The participant step of the registration flow needs to open the ticket payment summary screen, but that screen offers no proper way to be created with the flow's state. A caller would have to build its argument bundle by hand and get every key string right, and a wrong key fails quietly as a missing value. I want one typed way to open the payment summary that carries all eighteen values of the registration flow. It should work the same way the other steps of the flow are opened.

Today TicketPaymentSummaryFragment is an InjectableFragment that sets up its binding, reads its arguments in onViewCreated and clears the binding in onDestroyView. It has no companion factory. Its neighbours in the flow are opened through typed factories, such as QuestionFormFragment.newInstance, AdditionalServicesFragment.newInstance and UserConfirmationFragment.ArgsFactory. So the participant step has no matching entry point here. It would have to spread raw key strings across call sites and keep them in step with what this screen reads.

I'll add a companion newInstance that takes the eighteen flow values and writes each into a Bundle under a fixed key. The screen itself only uses a few of them: the course under "event", the registration type under "type", and two entry flags. The rest just travel along under their names so later steps can pick them up. A factory is better than having callers build bundles or adding a separate wrapper object, because that is how the flow's other fragments do it. It also keeps the keys in one place next to the code that reads them.

Nullable Int and Boolean values can't go through putInt or putBoolean, so I store them with putSerializable, and a null simply stays null. I need to check that onViewCreated reads these keys with matching getters, and that its defaults make sense when a flag is absent. The course goes under "event" here, not "course" as in the question form, so the keys must match this screen's reader exactly. putParcelable for hybridType also needs ProgramHybridType to be Parcelable, which I still need to confirm. A test should build the fragment through the factory and check every key and value in its arguments, including the null cases. It should also check that the screen reads the event, the type and the entry flags back correctly.